A comment in the sales history view model test says the view model is built "as the DI graph builds app.sales_history.L". That name is unclear and points to nothing a reader can find. The comment should name the class it actually describes, so the test reads clearly alongside the naming cleanup elsewhere.

The test seeds a cash sale and a transfer sale through g.saleRepository. It then constructs SalesHistoryViewModel by hand, passing a SalesHistoryRepositoryImpl built from SaleHistoryApiProvider.provide(g.rest), the auth repository and the session manager, plus the sale repository, a PrinterManager and the tenant config repository. The comment above that construction is meant to say the test wires the view model the same way the DI graph does. Instead it names "app.sales_history.L", an unclear identifier that matches nothing in the code around it. The fix is to name SalesHistoryViewModel directly, because that is the class being built on the next line.

This belongs with a wider set of readability renames: the Singletons objects become Composables, cancelSale becomes saleToCancel, TurnSummaryCard becomes ShiftSummaryCard, and the dialogs take a folio parameter. Only the comment changes in this file, so the test's behaviour stays the same. Whether the constructor arguments really match the DI module's wiring probably still needs a separate look.